Several list screen tests repeat the same five steps to check that a failed pull-to-refresh stops the spinner: find the swipe layout, set it refreshing, call onRefresh, wait for replies, then assert it is no longer refreshing. The check should read as one line in every test.

In SupplyFragmentTest the failed-refresh check looks up the SwipeRefreshLayout by R.id.swipe_layout, sets it refreshing, calls fragment.onRefresh(), waits for replies and asserts that isRefreshing() is false. OrderScreensTest, TransferOrderTest, MessageActivityTest, FreightIndexTest and CarSourceTest each carry the same block. I'll move it into a shared helper, pull(view, listener), that takes a root view and the refresh listener and returns whether the spinner is still refreshing. Each caller then just asserts that the result is false. For the fragment I pass its root view. For activities I pass getWindow().getDecorView(), because the helper needs a view to search for the swipe layout.

The helper must sit where both SupplyTestCase and ATestCase subclasses can reach it, probably in ATestCase, and I still need to check that SupplyTestCase inherits from it. Once no test uses the SwipeRefreshLayout import directly, I'll remove it. The tests should keep proving the same thing as before: after a failed GET, the spinner stops, and the next-page failure and recovery steps that follow still work.